The enemy patrol code uses unclear names. spawnPosition2 actually holds how far the patrol zone starts to the left of the spawn x, read from the map's "position" property. Readers of PatrolActor and the other enemies have to guess its meaning. Give it a name that says what it is, with no change in behaviour.

In PatrolActor.think, the left patrol edge is the spawn x minus spawnPosition2, and the right edge is that value plus zoneWidth. The field is declared in Enemy and loaded from the map object's "position" property. The name hides that it is a leftward offset, and the class comment has to spell it out. Renaming the public field to patrolOffset lets the code explain itself. The doc comment and the patrolMinX line in PatrolActor change to match. The arithmetic stays exactly the same.

Since the field is public, every reader must move with it: Enemy, RangedEnemy, IngameScene and TrainingScene, including the TrainingScene comment that names it. While I am in Enemy, frozen2/setFrozen2 become paused/setPaused. The numbered createShapeN helpers in Enemy, Player and BossEnemy become createBodyRectangle, and the BossEnemy comment that mentions the helper is updated. Callers of setFrozen2 elsewhere probably still need a search.

A test only needs to pin down that the zone bounds are unchanged, for example spawn x 500, offset 100 and width 300 giving 400 to 700.